When someone records a voice clip in a chat, including the quick group chat, the clip gets uploaded and checked by the server, but nothing ever sends it. It should go out to the partner once the server's IM go-ahead for the checked clip (send_message_before_check) arrives. Until then, voice messages silently vanish.

Today ChatInputViewModel's init puts two subscriptions into DisposableUtil, one for inserted messages and one for sending voice, and unUnit removes them. Nothing in the view model listens for the server's go-ahead. So a clip that has been uploaded and checked just sits there, and nothing turns the check result into a sent message. The go-ahead probably comes through the EventBus as SendMessageBeforeCheckEvent. I'll subscribe to that event with a field initializer on the view model and hand each event to VoiceMessageSendTask, which does the actual send. That keeps the send logic out of this already large class.

I keep this subscription out of DisposableUtil and dispose it myself in unUnit, so its lifetime matches the view model. One edge case: if several input view models are alive at once, each one will react to the same event. Whether VoiceMessageSendTask filters by conversation still needs a look. A test should open the quick group chat, post a SendGroupVoiceEvent with a temp audio file, and check that exactly one voice chat is sent from me to her after the server's check.